The two-decimal limit on this numeric EditText only holds when a single digit is typed. Pasting several digits after the decimal point, such as pasting "456" at the end of "1.2", leaves more than two decimals in the field. Any edit should end up with at most two digits after the point.

Today, when the part after the dot in `split[1]` is longer than 2, the watcher deletes one character before `selectionEnd` and moves the cursor back by one. That covers one typed digit. A paste that adds several digits still leaves too many, because the check runs once and removes only one character. I plan to work out the excess as `split[1].length - 2` and delete that many characters ending at the cursor, then put `selectionEnd` at the start of the deleted range. That trims exactly what is too much. Retrying in a loop would be the other route, but it is clumsier.

There is an edge case. If the dot itself was just inserted, for example typed into 12345, the range of that size could reach to or past the dot, which sits at `s.indexOf('.')`. In that case I only drop the character before the cursor, clamped at 0, as the code did before. Tests should cover a single typed digit, a multi-digit paste after the dot, and a dot typed into a long integer.